Every test that runs against the local stub server repeats the same setup and teardown. Each one starts the server, points the app at it through the server system property, installs a cookie manager that accepts all cookies, and restores everything afterwards. MessageCountLoaderTest and several sibling tests carry this copied boilerplate. A fix to it has to be made in every copy, and one copy can drift from the rest. I want one shared way to do it.

Today MessageCountLoaderTest's setUp starts a LocalServer on port 0. It saves the previous value of NetworkUtils.SERVER_PROPERTY and sets that property to the server's baseUrl. It saves the default CookieHandler and installs a CookieManager with CookiePolicy.ACCEPT_ALL. tearDown undoes each step in reverse: it restores the cookie handler, clears or restores the property depending on whether it was null before, then stops the server. PostCommentThreadTest, PrivateMessageManagerTest, FollowFansTasksTest, ShareUrlRepostTaskTest and CommentDialog2Test contain the same block nearly word for word. The null branch for the property is the kind of detail that is easy to get wrong in one copy.

I'm moving this into a helper, ServedApp in the module_detail package, with startWithCookies(), server() and stop(). Tests keep their LocalServer field through server(), so their bodies don't change. I chose a plain helper object over a shared base class because some of these tests do extra setup, such as a Handler or an EventBus registration. A helper also leaves inheritance free. stop() must restore state in the same order and handle the property that was unset before. A test of the helper should check that the property and the default CookieHandler return to their earlier values after stop(). NetworkUtils may now be unused here; that needs a check.